The model classes call parameter checks and equality through short, unclear helpers such as club.lc.f.g and club.lc.f.b. In some files the same helpers are reached through other package names. Readers can't tell what these calls do, and the codebase has no single spelling for them. The null-parameter checks and the null-tolerant equality should use the standard Kotlin runtime names everywhere, without any change in behaviour.

In UpdatedAdModel the constructor calls club.lc.f.g on advertisementList and defaultAdvertisementList, with the parameter names as strings. In equals, club.lc.f.b compares index, advertisementList and defaultAdvertisementList in turn. From how they are used, g is probably a not-null parameter check and b a null-safe equality. Other classes use the same pattern, sometimes through an imported f or Intrinsics from club.lc or club.jvm. I'm mapping each call to kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter and b becomes areEqual. Where it appears, f becomes checkNotNullExpressionValue. That gives readable names and one source. I'm not keeping the short-name classes and renaming only their methods, because that would still leave several duplicate helper classes alive.

UpdatedAdModel has no import for the helper, so I'm using the fully qualified name inline, the same way City, StateCity, StaticInfoList and EndTime do. The parameter-name strings stay the same. One thing I still need to check is that areEqual keeps the null handling the old b had when index is null on either side. Once nothing references them, I still need to check whether the old club.lc and club.jvm helpers can go. Tests should pin down two things. Passing null for either list still throws. equals still treats two models with null index and equal lists as equal, and models with different lists as unequal.